Every collage layout in the editor comes out as the same even grid. Whichever layout tile I tap for a given photo count, the cells are rows of equal boxes, with the last row's cells widened. Custom layout files are ignored too, and the placeholder cells shown before a layout is chosen are the same grid. The layouts should have their real shapes: each layout number should place its cells where that layout defines them, including non-rectangular cells. A custom layout file should be honoured. Without this, the layout picker offers choices that all look identical.

Today `loadFromLayout` ignores `spec` and `selected` and hands `fill` the result of `gridStrokes(n)`. `loadPlaceholders` uses the kept EditState draw layers when their count matches `n`, and otherwise falls back to the same grid. `loadCustom` never opens `source` at all. It takes the layer count from EditState and builds the grid again. The class comment says it plainly: the cell geometry for the ResourceIds layout numbers isn't in the code base, so everything is an even grid. The layout picker can't differ from one layout to the next because nothing here knows what a layout looks like.

I want the geometry as data, not code. It goes in an XML resource, res/xml/collage_layouts.xml. Each `<layout id="...">` element holds `<cell points="x,y x,y ...">` elements, and the corners are given in percent of the collage. One pull-parser reader, `readCells`, can then serve two cases. For a built-in layout it reads the `XmlResourceParser` from `getResources().getXml` and matches the id `String.valueOf(spec[selected])`. For a custom file it reads an `Xml.newPullParser()` over a `FileReader` on `source`, passing a null id so every cell in the file counts. That matches the idea that a custom file holds one layout. Keeping the format identical means a custom layout is just a layouts file, and there's no second format to maintain.

Each cell becomes a Stroke with the same fields the rest of the code already reads. `drawPoints` holds the absolute corners. `minX`/`minY` is the box corner, and `maxX`/`maxY` is the box's size rather than its far edge, which is easy to get wrong. `points` holds the corners relative to the box, and `lastPoint` is the box centre. `closed` is set when any corner sits off the box's corners, meaning the cell is not a plain rectangle. The min/max scan starts from 100 and 0 because the values are percentages.

For placeholders I'd rather not keep the grid either. `CollageLayoutGenerator(n).buildPieces(0)` already produces n pieces, but those pieces carry only box and relative points. I'll rebuild their `drawPoints` from `minX + x` and `minY + y` so they look like parsed cells. `applyLayout` rescales `points` for padding and spacing but currently builds each item's stroke without any `drawPoints`. It has to copy `base.drawPoints` across so the layout's original corners survive on the item. Once none of these paths call `gridStrokes`, it may be unused, and that still needs a look.

Failure handling matters here. If parsing throws `XmlPullParserException` or `IOException`, I fill the layers with an empty list and let the controller report the failed layout, rather than silently showing a grid that looks like success. The resource parser must be closed in a `finally` block, and the reader in try-with-resources. An id with no matching `<layout>` yields no cells, so the data file must cover every number in ResourceIds. A `points` attribute that isn't in "x,y" form would throw a runtime exception from `Float.parseFloat` or the array index. The resource has to be well-formed.

Alongside this, the rendering side rounds each cell's clip path with a CornerPathEffect driven by the corner radius, so shaped cells draw and save consistently. A test should open the editor with three photos and tap different layout tiles. After each tap it should collect the set of cell boxes (rounded `minX`, `minY`, `maxX`, `maxY`) from the HintViews and assert that the arrangements differ between layouts. It should also check that the cell count still equals the layer count, and that a saved picture still comes out.